The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and doesn't say what the call does. The bindings should use a descriptive lookup name so readers and maintainers can follow them. Lookup behavior and missing-view errors must stay exactly as they are.

In `ScActivityMediaPreviewBinding`, the bind logic looks up `iv_back`, `iv_del`, `tv_page_num` and `view_pager` in that order. Each goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block with `id` still holding the failed lookup, so the error names that id. The call does a child-view lookup by id, but `a` says nothing about that, and the same opaque call probably appears across every binding class. I'm renaming the call site to `ViewBindings.findChildViewById`, and I'm keeping the arguments, the null checks and the lookup order so the error still names the same id.

This can't be done one file at a time. Every binding that calls `a` has to switch together, and the `ViewBindings` helper itself has to expose the new name, which still needs a look. Some bindings cast the result explicitly and others rely on inference. Both forms should keep compiling with the new method. A test should check that a missing `view_pager` still produces the missing-view error naming that id, and that a complete layout still binds all four fields.